The VO2 max record adapter refers to its record type and getters by short, unclear names, so nobody can tell which value feeds which JSON key. It should use the Health Connect VO2 max record type and its named fields, matching the other record adapters. The JSON keys and values it produces must not change.

Right now `toJson` takes a record of type `e0_2` and builds a map from five calls. "metadata" comes from `G()`, "time" from `f()`, "zoneOffset" from `h()`, "vo2MillilitersPerMinuteKilogram" from `g()` and "measurementMethod" from `e()`. Nothing in those names says which getter returns what, so a swapped field would pass review unnoticed. The other record adapters share the same problem and are being moved to the named Health Connect types. I want `Vo2MaxRecord` with its `metadata`, `time`, `zoneOffset`, `vo2MillilitersPerMinuteKilogram` and `measurementMethod` properties. That ties each key to its meaning.

Weight and height unwrap a unit object, but the VO2 value goes straight into the map with no unit key, and measurementMethod passes through unchanged. `fromJson` keeps throwing "Not implemented" through `ExceptionFactory`, now declaring `Vo2MaxRecord` as its return type. Wherever the adapter is registered with Moshi, or the record type is named elsewhere, probably needs a look. A test should build a `Vo2MaxRecord` and check that all five keys map to the matching property values, and that `fromJson` still throws.